There are three bugs in VkApi. First, the VkApi(boolean isSyncApiMode) constructor ignores its argument and always selects sync mode. Second, getResponseArray() keeps returning the array from an earlier api() call after a new call is made on the same instance. Third, concurrent sendMessage callers race on the shared queue. All three should behave correctly, so callers get the mode they ask for, current responses, and no lost or corrupted queued messages.

The single-argument constructor delegates with this(null, true), so passing false has no effect. It should forward isSyncApiMode. In api(), mJsonResponseCompiled and mLastError are reset before each request, but mCompiledResponseArray is not. getResponseArray() only compiles the array when that field is null, so after a second api() call it returns stale data. Its own doc comment admits this. Clearing the field next to mJsonResponseCompiled is the natural place, and the comment then changes to "cached until the next api() or clear()". Clearing inside getResponseArray instead would throw away the cache's purpose.

In sendMessage, mListToSend.add runs before entering synchronized (LOCK_SEND), while the draining loop runs inside it. The add can therefore run concurrently with another thread's remove(0) on a non-synchronised list. I am moving the add inside the lock rather than switching to a concurrent list. That is the smaller change, and it keeps the existing behaviour where the lock holder drains every queued message. Tests should pin down three things: new VkApi(false) is async, getResponseArray reflects the latest call, and concurrent sends deliver every message exactly once.